The home fragment test needs to press "换一批" the way a person does, a second apart so the double-tap guard doesn't drop the press, and later sit through an ad to its reward. Both steps already exist as private helpers in the task activity test, so other tests cannot use them.

In TaskActivityTest, `tap` moves ShadowSystemClock forward one second before `performClick`, so the app's double-tap guard lets the click through. `awaitReward` waits for either the reward text or the app's own late-ad dialog, then lets that dialog's 10 s countdown run out. Both are private static, so HomeFragmentTest, which now presses "换一批" several times in a row and then collects a float reward, would have to copy them. A plain `performClick` in a loop would probably be swallowed by the guard after the first press.

I'm making both methods public static and leaving their bodies alone. That is smaller than moving them into AppTestBase, and the tests that already call them keep working unchanged. The ad-dialog handling in particular should stay in one place. HomeFragmentTest will import TaskActivityTest and call `TaskActivityTest.tap`. What matters is that repeated taps really do change the shown categories while the adapter keeps the same item count.